The rate-dialog tests in ConnectDialogTest carry internal job labels ("Job M3", "M3:") in their class Javadoc and test comments. The labels mean nothing to anyone without the old tracking list and clutter the descriptions. The comments should say only what each test checks, in plain sentences, and the test behaviour must stay exactly as it is.

ConnectDialogTest has a class Javadoc that reads "Job M3: the rate dialog." Its test comments also start with "M3:". Those comments cover goodRatingOpensStoreAndIsRecorded, laterCancelsAndTellsTheListener and rateShowAfterADayResetsTheDailyCount. The prefix points at a work item a reader cannot look up, so it adds nothing next to the sentence that follows it. The same cleanup is happening in PrefsTest, where "O1:" and "F-6:" go and a stale note about the IV is dropped. So I should strip the labels here the same way and not leave this file as the odd one out.

I only remove the prefix and capitalise the first word so each comment still reads as a sentence. The Javadoc becomes "The rate dialog." I keep the descriptions themselves, because they still explain the star threshold, the Later button and the daily-count reset. No code, assertion or test name changes. That means there is nothing new to test, and the existing tests should run as before. Other test files may carry similar tags and probably need a look too.